The generated GraphQL response adapters in the fragment package, including the one for FaceMatchVoteData and its compared photo, call into helper packages whose short names (D2, H2, b_2.b, c1, k1, m and similar) say nothing about what they do. That makes the parsing and serialising logic hard to review or change, and it ties the code to symbols that are unclear to anyone maintaining it. I want these adapters to use the public Apollo Kotlin runtime API directly, with the same JSON reading and writing behaviour, so the code is readable and builds against the standard library.

Right now the FaceMatchVoteData adapter reads fields in a loop driven by reader.c1(RESPONSE_NAMES) and stops on the first index it does not handle. id goes through customScalarAdapters.f for RecordID.type, vote through b_2.b wrapped around FaceMatchVoteNameType_ResponseAdapter, and compared_photo through b_2.b(b_2.c(Compared_photo, true)). A missing id ends in D2.f_2.a(reader, "id"). The Compared_photo adapter reads __typename with b_2.a, calls reader.m() to start the same object over, and hands it to PhotoDataImpl_ResponseAdapter.PhotoData. On the write side it emits each key with writer.k1 and writes the photo fields into the same object with no key of their own. The logic is sound. The problem is that every runtime call sits behind a name whose meaning is unclear.

From how the calls are used, these map onto the Apollo runtime one to one. c1 is selectName and m is rewind on JsonReader, and k1 is name on JsonWriter. f on CustomScalarAdapters is responseAdapterFor. D2.f_2.a is the top-level missingField. b_2.a used as a value is StringAdapter, and b_2.i, in the sibling album-folder adapter, is NullableStringAdapter. b_2.b(x) is x.nullable() and b_2.c(x, true) is x.obj(true). The one trap is that b_2.a also shows up called as a function around other adapters, in the achievement rewards, and there it is probably list(). So I have to tell the two uses apart by shape and not replace the name blindly. Nesting also reads in reverse now: b_2.b(b_2.c(Compared_photo, true)) becomes Compared_photo.obj(true).nullable(). The object wrapping still happens on the inside and nullability on the outside, which keeps the meaning.

I could rename Adapter, CustomScalarAdapters, JsonReader and JsonWriter everywhere, but that touches every class header and override signature in every adapter file. Importing them under the existing aliases a_2, y_2, f_2 and g_2 keeps those lines exactly as they are. The real work is then limited to the call sites and the new imports for StringAdapter, missingField, nullable, obj and, where needed, NullableStringAdapter and list. That keeps the change reviewable across the many files involved.

A few edge cases need care. In the elvis expressions, typename ?: missingField(...) and id ?: missingField(...) type-check only if missingField returns Nothing, which is what the old helper was relied on to do. The sibling adapters call it as a bare statement and then pass the value on as non-null, which depends on the same guarantee. vote and compared_photo have no fallback and stay null when absent, and the nullable wrapper has to stay on both the read and write paths. In Compared_photo the rewind has to stay between the __typename loop and the PhotoData read. The missing-__typename check still runs only after the photo data has been parsed.

Besides this file, every other generated fragment adapter that uses the same helpers needs the same treatment. That includes the circle contact, album folder and account achievement adapters, plus others I still need to go through. I also need to confirm the project depends on an Apollo runtime version that exposes these names, including responseAdapterFor and the obj(true) overload.

Tests should pin the behaviour rather than the names. A FaceMatchVoteData round-trip through toJson and fromJson should come back unchanged, with the compared photo's __typename and photo fields written flat into one object. A payload without id should fail through the missing-field path. A payload with vote and compared_photo absent or null should parse to nulls. The RecordID custom scalar must resolve through the registered adapter for both directions.